When the server reports that the device's session has ended elsewhere, the two paths that learn this do not behave the same. The device-session check only clears the stored id and reports logged-out. It leaves the in-memory session in use, so later calls may still carry the dead session. The profile session-list path tears the session down fully. Both paths should end the local session the same complete way and log it the same way.

Two methods, dropEndedSession and onSessionsLeft, run the same test. Each reads persistenceManager.getSessionId() and checks whether it is non-null and either the server's sessionIds list is null or does not contain it. The outcomes differ. dropEndedSession logs "Session %s was ended elsewhere", saves a null id and pushes false onto loginState directly. It never calls useSession(sessionLock, null), so the session held in memory under the lock probably stays active. onSessionsLeft calls endLocalSession, which saves null and clears the in-memory session through useSession. It probably emits the login state from there too, since useSession appears to end with loginState.onNext(sessionId != null); I should confirm that, so dropEndedSession does not lose its logged-out signal.

Rather than patching dropEndedSession alone, I'll pull the shared check into one private helper that takes the list of open session ids. It logs, then calls endLocalSession, and both callers pass their response's sessionIds. The two conditions then cannot drift apart again. One small side effect is that onSessionsLeft now logs as well. A null list still counts as "not open", and a null stored id still does nothing. Tests should cover the following. A stored id missing from the list clears both the persisted and the in-use session and emits false. A null list behaves the same way. An id present in the list changes nothing. No stored id changes nothing. Each of these should run through both entry points.